In the loan detail screen, the urge button's time check goes wrong when a loan was created in December and is viewed in January, or in any case where the creation month is later than today's month. The current year gets attached to a yearless creation time, which lands the date in the future. The check should use the correct previous year in that case, so the button's enabled state reflects the real time since creation.

Right now the code takes the current year from Calendar, joins it with a dash, loanDetail.getCreatetime() and ":00", and passes that string to TimeUtils.d. If the result is above 24, the urge button is enabled at once. createtime carries neither a year nor seconds. So a loan made late in one year and viewed early in the next gets dated in the future, and the hour difference comes out wrong, probably negative, which keeps the button disabled.

I'll parse that same year-prefixed string with TimeUtils.parseDate into a Calendar and compare its MONTH with the current month. If the creation month is later, I decrement year before the existing TimeUtils.d call. This assumes a loan is never more than about a year old, which is implied anyway since the data has no year. A creation date in the same month but on a later day is left alone. The parse sits inside the existing try block, so a malformed createtime fails the same way it does now. The comment needs updating to describe the adjustment. A test should check that a December createtime viewed in January uses the previous year, and that a same-month createtime keeps the current year.